The back-key helper sends BACK to whichever window sits last in the window list. When a non-focusable popup, such as a tooltip or dropdown hint, is on top, it gets the key instead of the dialog or activity that would really receive it. Tests then behave differently from a device.

Right now back() takes the last entry from windows() as the top and, unless that is the activity's decor view, dispatches BACK down and up to it. On a real device, input goes only to focusable windows. A window whose layout params carry FLAG_NOT_FOCUSABLE is skipped. So a non-focusable popup shown over a dialog wrongly swallows the simulated back press, and the dialog stays open.

The fix is to start from the activity's decor view. I then walk windows() in order and keep the last window whose flags lack FLAG_NOT_FOCUSABLE. If every extra window is non-focusable, top stays the decor view and the existing activity path runs unchanged. The cast to WindowManager.LayoutParams assumes every root view returned by windows() has window layout params, which is probably true for attached windows but is worth checking. A test should show a dialog and then a non-focusable popup over it. It should press back and assert that the dialog is dismissed and the popup's key handler never sees the event. A second test should show a focusable popup on top and check that it still gets the key.